MultiImageAtomicFilterLayout no longer builds against the current filter APIs. The multi-filter holder, its entity, the grid component and the more button have renamed or reshaped members. The layout should compile against them again and keep behaving as before. It should show the image grid in two columns with 12.dp spacing, mark selected items, and show the more button only while the filter is collapsed.

Right now the layout reads state.filter and maps data.data. It builds each id by choosing the label text for single-select or the code otherwise. It asks state.isSelectedFilter(code) for selection, and it passes itemWidth, itemHeight and itemCount to the grid. The values passed (12.dp, 12.dp, 2) look like spacing and a column count, so the grid's parameters are now horizontalSpacing, verticalSpacing and columns. Its content lambda also takes an index before the item, which I ignore. The holder exposes entity, expanded and expand. The entity exposes possibleItems, and each item carries queryValue, image, text and isSelected. FilterMoreButton takes onClick. I switch to those members rather than adding adapters, because the rest of the codebase is being moved to the same names in the same pass.

The subtle point is id. I use queryValue directly and drop the single-select branch. I still need to confirm that queryValue is unique per item in single-select filters, or the grid may key items badly. Selection now comes from the item's own isSelected inside derivedStateOf, keyed on the entity. I need to check that isSelected is snapshot state, or selection changes will not reach the grid. A test should cover this: toggle an item, and it should render as selected. Expanding should hide the more button.